The ticket edit-field screen no longer fits the updated back-navigation and Compose call APIs. Its back-callback registration and its call into ComposeTicketsEditFieldScreen still use the old forms. I want it working again against the current APIs with no change in behaviour. A back press should still reach onBackPressed, and the screen should render the same state with the same view-model callbacks.

Inside the composable content, the screen checks whether goBack is non-null and, if so, registers onBackPressed (cast to Function0) through setCallback. The comment says this registration repeats on every recomposition while goBack is present. It then calls ComposeTicketsEditFieldScreen with stateOf(state), eight references that each wrap getViewModel(), onBackPressed, the raw composer and the flag value 805306376. The back-handler object now probably takes its callback through handle rather than setCallback. The composable probably expects its composer in a different form, obtained through m0.l_2.of(composer). What that wrapper type is exactly is unclear to me.

I am adapting this call site rather than touching ComposeTicketsEditFieldScreen or the back-handler, since other screens probably depend on them. That keeps the change local, in line with the matching reference and import updates in the neighbouring ticket screens. The null guard on goBack, the argument order, the callback refs and 805306376 all stay as they are. A test should check three things. A back press calls onBackPressed once, even after several recompositions. The screen shows the view model's state. Each callback, such as TextApplyRef and SaveClickRef, reaches the view model.